Key handling across the menu, canvas and game screens compares against bare negative numbers such as -5, -6 and -7, so nobody can tell which soft key or select key is meant. The same codes should appear under readable shared names, with behaviour unchanged. This makes the input paths easier to follow and keeps them consistent.

In MenuClass.keyReleased the right soft key (-7) sends the app to STATE_EXIT. It also loads the exit form and sets its title and message. The left soft key (-6) and the select key (-5) both act on the item that m_pList.getFocusId() reports. A tap without a drag sets the focus and then calls keyReleased(-5), so touch and keys take one path. The same bare codes are repeated in BaseCanvas, in the game class's pointer handling and in the grid HandleEvent, where -1 to -4 stand for the arrows. If these copies drift apart, one screen will quietly stop responding to a key.

I'll use named values in Constants, shared by every class, in place of the literals. I won't build a per-class mapping, because the codes have to line up wherever a synthetic key event is replayed. Each name must keep the exact value it replaces. If it is a compile-time constant, it stays legal as a switch case label. The Back command's raw type 2 should also become Command.BACK. A check should show that right soft, left soft, select and tap each still behave as before.